The shared-preference helpers in IOUtils open the "Angel Klikk" preferences file by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and the only hint is a stray "// private mode" comment under some of the setters. I want every helper to state the mode plainly with the named Android constant, so the intent can be read at a glance and lint or reviewers stop flagging the magic number. Stored data, keys and behaviour must stay exactly as they are today.

Every preference helper in IOUtils does the same thing. It calls context.getSharedPreferences("Angel Klikk", 0), then either reads a value or opens an editor, writes or removes one key, and commits. The setters include addSharedPreference for strings and longs, removeSharedPreference, setSITILogin, setZero1Login, setDISHLogin, setNewNotificationAvailable, setLastReadNotificationId and setRenewalMsgExecutedSpan. The getters mirror them. The mode argument is always the literal 0. Several setters have a "// private mode" comment on the next line, which shows the author meant private mode but never said so in the code.

The problem is readability. Nothing here is functionally broken. A bare 0 in the mode slot means nothing unless you remember Android's constant values, and static analysis commonly reports it as a magic number for this parameter. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes no behaviour. The same file is opened with the same flags, existing users keep their stored values, and no migration is needed.

The repetition suggests bigger refactors. I could pull "Angel Klikk" into a constant, or add a single private helper that returns the SharedPreferences instance, so the name and mode live in one place. That would probably be nicer. But it changes the structure of roughly twenty methods and widens the review for what is meant to be a readability fix. I'm choosing a mechanical, one-token substitution at each call site. The diff stays trivially checkable and the consolidation can be done on its own later. I'm also leaving the "// private mode" comments alone. They become redundant, but removing them is cosmetic and not required.

For edge cases, the getters are the main thing to watch. Each one declares pref as null, assigns it only if context is non-null, and then dereferences it. That null handling is untouched by this substitution. Whether a null context can actually reach these getters is a separate question that still needs a look. I'll keep it out of this change so the change stays a pure readability fix. The setters call context directly without a check, and that also stays as is. Since MODE_PRIVATE equals 0, no caller can observe a different mode.

I have to cover every call in the file, not just most of them. A mix of 0 and MODE_PRIVATE would leave the file inconsistent, which defeats the purpose. There is a stretch of the file between getDISHLogin and setNewNotificationAvailable, and more beyond line 335, that I should scan for any other getSharedPreferences call still using a literal. I should also search the rest of the project for other places that open "Angel Klikk" with a bare 0, so the same file is opened the same readable way everywhere. No imports change, because Context is already used as a parameter type throughout.

A test cannot tell the difference between 0 and MODE_PRIVATE, so the useful thing to pin down is that behaviour is preserved. Round-trip tests on a test Context would do that. Write a string and a long through addSharedPreference and read them back. Toggle each login flag and the notification flag. Store and read the last notification id. Confirm the renewal span falls back to the EXECUTED_SPAN_MISSING span when unset. Confirm removeSharedPreference clears a key. If those pass before and after the substitution, the readability change is confirmed to be behaviour-neutral.